The camera choice cell still colours its highlighted state with the hue-named accentBlue token. Other screens are moving to role-based colour names such as accent, warning, error and textPrimary. The highlighted state covers the background tint, the label text, the accent span and the tap badge icon. It should use the theme's primary role so that the cell follows the palette when the theme changes, rather than being tied to a fixed "blue" slot that is being phased out.

When `highlighted` is true, the cell content lambda reads `colors.accentBlue` in four places. It is the background fill (through `Colors.withAlpha(0.08F, ...)` on a rectangle shape), the span colour of the head text, the main `textColor`, and the tint of the touch-app badge icon. The non-highlighted branches use `Colors.TRANSPARENT`, `onSurfaceVariant` and `onBackground`. The palette is being reworked from hue names to roles: connection screens switch to `accent`, `warning` and `textPrimary`, and the purchase screen to `accent` and `gradientStart`. `accentBlue` probably stops existing, so this file has to stop referencing it.

The code itself suggests two candidates, `accent` and `primary`, and the other screens pick `accent`. For a selection highlight, `primary` fits better. I'll still confirm that `primary` exists on `AppColors` and holds a sensible value in every theme. I'm swapping all four uses together so the tint, text, span and badge stay the same colour. I'm leaving the non-highlighted branches (`onSurfaceVariant`, `onBackground`, transparent) alone. The clickability logic, alignment and line limits are untouched.

One edge case is themes where `primary` is close to `onBackground`, because then the highlight would be hard to see. The 0.08 alpha background would help a little there. Any remaining `accentBlue` references elsewhere still need a project-wide search. A test should check that, with `highlighted` true, the text colour, span colour and badge tint equal `colors.primary`, and the background equals primary at 0.08 alpha. With `highlighted` false, the previous colours should remain.